The account-report page calls the open-account API through one-letter methods whose meaning is unclear: one fetches the account report, the other submits the user's email. The API is getting descriptive method names across the module, so this page must switch to them to keep building and stay readable.

Today the handler in KaihuReporterFragment fetches the account data by calling mKaihuApi.e(mBaseUrl). The email dialog checks the input and shows "邮箱格式不正确" when it lacks "@". Otherwise it calls mKaihuApi.i(mBaseUrl, email), then dismisses the dialog and hides the soft keyboard. Neither name tells a reader which request goes out. Other fragments are moving to names that describe each call, such as queryListByType and queryQaDetail, so this file should follow. I'll use queryAccountReport for the report fetch and submitEmail for the email submission.

I could keep the single-letter methods as aliases on the API. I'd rather not, because that leaves two names for the same call and keeps the ambiguity. The arguments and their order stay the same, so behaviour should not change. I still need to search for any other callers of e or i in the project. A test should check two things: the report request goes out when that handler message arrives, and an email is submitted only when the input contains "@".